Retrieving a forgotten password does not actually change anything. After the user confirms the new password twice, the screen says "找回密码成功！", but nothing is sent to the server. The old password keeps working and the new one never does. The verification step also relies on a fixed code rather than one the server issued.

The new password should be submitted for the verified phone number and its code. Success should be shown only when the server accepts it, and the user should then land on the login screen. On failure, the server's own reason should be shown. Users who cannot log in depend on this flow.

Today, when both password fields match, `RetrievePasswordInfoActivity` only shows a success toast. The `CheckUser` runnable exists, but its `run` is empty and is never started. `newCheckUserHandler` covers only the failure side: it shows "该用户名已被注册！" under one condition and otherwise a generic "请求错误！". The activity also has no idea which phone number or code it is resetting. It keeps a `phoneNumber` field that nothing fills, and the previous screen starts it with a bare intent.

The fix has two halves. On the verify screen, the hardcoded `phoneCode = "123"` has to go, and `GetPhoneCode` should fetch a real code. That screen also has to pass the phone number and code along as intent extras "phoneNumber" and "phoneCode". In this activity, `onCreate` reads those extras. The confirm button then starts `CheckUser` on a background thread instead of toasting.

`CheckUser` builds its request the same way the other account calls do:
- It takes `ConstUtils.getParams()` and sets the command "Account.PasswordRetrieve".
- The info is a JSON object built from a map holding `u_phone`, `u_pwd` (the password run through `ConstUtils.md5`) and `u_verify`.
- I wrap the phone and code in quotes so they stay strings when the map's text form is parsed by `JSONObject`, rather than being read as numbers.

I expect to send this through `LoginService.passwordEdit`, which still needs a look to confirm it posts these params and returns a map with "status" and "info". The message carries "1" on success and otherwise the server's info text, with `what` set to 1.

In the handler, the success branch toasts "找回密码成功！", finishes this activity and starts `LoginActivity`. The failure branch shows `msg.obj` instead of "请求错误！", so messages like a wrong code reach the user. This is better than inventing client-side wording for each server reason.

One weak spot remains: an exception in `run` is only printed, so the user gets no feedback. I will keep in step with the neighbouring runnables for now and note it.

A test should cover the full flow:
- Register a phone, go from the login screen into retrieval, and take the code the verify screen obtained from the server.
- Set a new password and wait for the info activity to finish.
- Assert the success toast and that the next started activity is `LoginActivity`.
- Assert that the old password now fails and the new one logs in.
- Submit again with the same, now-used code and expect the server's "短信验证码不正确！" in a toast.
- Check that a phone nobody registered is rejected.